The date-time text field still calls the shared text field with old parameter names: supportingText, alwaysShowSupportingText, error, trailingAction, leadingAction and placeholderText. The date and time fields across the library each use different names for the same slots. Every caller should use the one unified vocabulary, so the components read the same, stay consistent, and compile against the shared text field.

UnaDateTimeTextField delegates to the shared text field and passes its values under the old names. It passes the helper text as supportingText, the visibility flag as alwaysShowSupportingText, and the combined errorText-or-formatterErrorText as error. It passes the picker button as trailingAction or leadingAction depending on textAlign, and the focused placeholder as placeholderText. The shared UnaTextField now takes helperText, alwaysShowHelperText, errorText, leadingContent, trailingContent and placeholderFocused. The sibling time and date-time fields are moving to those same names, so this file has to follow, or it will probably stop compiling.

I only rename parameters here. The values stay the same. The picker still goes to the trailing slot for End or Right alignment and to the leading slot otherwise. The formatter-error capture in inputTransformation stays untouched, and so does the string-resource placeholder. I keep the argument values as they are and don't restructure, so the change carries no behaviour change. Other callers still need a look for leftover old names. A test should pin that the picker lands on the correct side for each TextAlign, and that a formatter error still shows as the field error.